The UI tests for the harassment-interception screens check the text of list rows and dialog options only through known strings. They never confirm that each row actually shows readable text, so a row laid out with an empty label could pass. The blocked-call options dialog test should prove that every option row shows non-blank text, and it should lay out at a fixed, realistic phone screen size.

Right now tappedCallOffersItsOptionsAndIsDeleted sets up the call log provider and blocks two numbers. It takes the latest AlertDialog, lays it out with layOut, and reads each child's TextView under id 34603077 into a titles list. That id is an unclear raw number, so if it ever stops matching, or a row's text ends up empty, the test only shows it indirectly. It also runs at Robolectric's default screen qualifiers, so how many rows get laid out as children depends on a size nobody picked.

I'm adding a shared check, assertNoBlankText, to ListRemovalTest next to await, layOut and tap. Each test imports it statically instead of carrying its own copy. Here I call it on optionRows right after options.getListView(), before the titles are collected. That way a blank row fails with a clear message rather than as a wrong titles list. I'm pinning the test with @Config(qualifiers = "w360dp-h780dp-xxhdpi") so the dialog lays out at a typical phone size. Enough rows should then become children and be checked, which needs the org.robolectric.annotation.Config import. The same qualifier and the same check go into the keyword, trust-list and blocked-message tests, so all the list screens get one standard. The check probably has to walk every laid-out child, and it should fail if a list has no children at all.